Calls to ActivityHelper.getProperty in the activity classes pass the activity through a redundant (Context) cast, and that cast is the only reason some files import android.content.Context. The noise should go away so the calls read plainly, with lookup behaviour unchanged.

In DialogueActivity, the restart path resolves the launcher class by calling Class.forName on ActivityHelper.getProperty("PARAM.VALUE.LAUNCHER.CLASS", (Context) this). If that throws ClassNotFoundException, it falls back to SplashScreen. The activity extends AnimatedActivity, which is an activity and so already a Context. The cast is an upcast that does nothing at runtime. I drop the cast and pass this directly. Context is then unused in this file, so its import goes too.

The same pattern appears in MainActivity, DashboardActivity, AddAttachment and WebViewActivity, so I clean those in the same pass. I remove the Context import only where nothing else in the file still uses it. AddAttachment probably still needs the import, so I leave it there. One edge case is worth a look: if getProperty has an overload that takes some other supertype of the activity, removing the cast could change which method is picked. Compiling the module settles that. There is no behaviour change to test. A quick check that the launcher class still resolves on restart is enough.